Cells in the register calendar grid sometimes show leftover content. When the list scrolls and views are reused, a tip label or state text from an earlier day can show up on a day it doesn't belong to, especially on days in state 5. Each cell should show only what belongs to its own day.

The adapter reuses convertView and gets its ListViewHolder back from the tag. The tip and state fields are then set only on some branches. For example, when state is 5 the code sets the tv_day color but never touches tv_state. A recycled holder therefore keeps whatever text the previous cell gave it. tv_tip seems to be made visible only under some conditions, so once shown it stays visible on reused cells.

I'm resetting the recycled fields at the points where stale values get through. I hide tv_tip right after the holder is obtained, so any branch that wants it has to show it again. In the state 5 branch I clear tv_state, the same as the neighboring branch already does. I'll still check that every branch that needs the tip sets it to visible after this reset. A test should scroll so a cell with a tip or state text gets reused for a state 5 day and for a day with no tip, and confirm both come up clean.